The project's floating action button wrapper lets callers set the normal and pressed colours but gives no way to read them back or to set the icon through the wrapper. Callers such as the contact info screen need both. The button should expose its current colours and accept an icon drawable.

Our FloatingActionButton extends the Material one and keeps colorNormal and colorPressed as fields. Today it only has setColorNormal and setColorPressed, and each calls updateColors. The contact info fragment configures its edit button by assigning colorNormal = primaryColor and colorPressed = primaryColorPressed, then calling setIconDrawable(editDrawable). Kotlin only maps the two assignments to property syntax when there is a Java getter to pair with the setter. Without getters, the assignments do not compile against this class. setIconDrawable also doesn't exist here, so that call fails as well.

I'll add getColorNormal and getColorPressed, each returning its field. I'll add setIconDrawable, which just hands the drawable to setImageDrawable, so callers keep one icon API. In the fragment I'll call setColorNormal and setColorPressed explicitly, so it no longer depends on property mapping. A test should check that each getter returns what was set, and that setIconDrawable leaves the drawable on the button.